The Kotlin job base class marks its overrides of onAdded, onCancel and shouldReRunOnThrowable with @Throws(Throwable::class). None of these bodies throws, and the annotation misleads readers and Java callers. Clean this up without changing how jobs retry or cancel.

BaseJob overrides three lifecycle hooks from Job. onAdded and onCancel have empty bodies. shouldReRunOnThrowable returns RetryConstraint.RETRY for a SocketTimeoutException, and per its doc comment any other throwable cancels the job. Each hook carries @Throws(Throwable::class). Kotlin has no checked exceptions, so that annotation only adds a throws clause to the generated Java signature. The bodies never throw. The annotation is probably a carry-over from Java-style declarations, and it is noise that tells Java callers they must catch Throwable.

I'm removing the annotation from all three overrides and leaving the bodies alone. I'm not narrowing it to a specific exception type, because nothing here throws at all. The behaviour stays the same. Any Java subclasses or callers that relied on the throws clause still need a look, since a Java override that declares throws Throwable would no longer compile against these Kotlin overrides. A test should pin down the retry logic: a SocketTimeoutException gives RETRY, and any other throwable cancels.